On the teacher details payment dialog, submitting a coupon checks it against the wrong item: the item id and item type reach the coupon handler swapped. Valid coupons get refused or hit the wrong item. Coupons should be applied to the item actually being bought.

Right now the submitCoupon button gets `new CouponApplyClickListener2(this, itemId, itemType)`. The Razorpay order call just below passes `itemId, itemType` in that order, and the coupon call passes them in the same order. But `CouponApplyClickListener2` probably expects the item type before the item id. I still need to confirm this in its constructor. Both values are ints, so the compiler accepts the swap without complaint. The coupon request then goes out with the id where the type belongs, and the reverse.

I'll fix this at the call site and pass `itemType, itemId`, rather than reorder the listener's constructor. The same listener is built from several other activities, including UpTeacherDetailsActivity, StoreActivity, StudyMaterialActivity and CourseActivity, and they get the same swap. Changing the constructor instead would quietly change every caller at once. The Razorpay order call keeps its order, and so do the applyCoupon visibility and the hiddenView toggle. A test should use clearly different id and type values. It should check that tapping submitCoupon sends the coupon request with each value in its proper field.